The image loader is called under different method names across the screens: preload, load and displayImage for fetching, and setListener and setLoadListener for completion. The callers should all use one consistent API, so the screens behave alike and the loader can be tested and changed in one place.

This fragment warms the image cache by looping over the news items and the stations from the DMBosna application. It builds each producer logo URL from logoProizvodjaca and calls imageLoader.preload on it. Other screens use load or displayImage for display and setListener or setLoadListener for completion callbacks. The loader class probably exposes displayImage, preloadImage and setLoadCallback as the single surface, so the older aliases have to go from every caller. For this fragment that means renaming both loops' calls to preloadImage. The URL building, the casts to ColorGroup and ManufacturerInfo, and the loop bounds all stay as they are.

I will not keep deprecated shims in the loader. They would let the split naming drift back. The same rename has to happen in PonudeDetalji, ImageLayoutListener, BrandPickListener, FrizureBoje and FrizureSnimanje. I still need to check the remaining callers of the old names. A Robolectric test should pin down the loader's behaviour against a stub server. A served image should reach both the view and the file cache and report success. A missing image should show the stub drawable, leave nothing in the cache and report failure.